The navbar component is currently just an empty view. It has no state and no methods, so pages and helper code that expect it to behave like a navbar have nothing to call. It needs to keep its own status-bar and nav-bar heights, taking them from the shared store, and refresh those values when the layout is resized. It also needs to track which switch menu and optional menu entry are selected, and tell the parent page when either selection changes. That way other code can talk to it like the real component.

Right now `GenComponentsUniNavbarUniNavbar` renders an empty `view` and declares nothing else. Its companion object still holds the styles and component metadata. The other page classes in this batch, such as the lottery-info and calculate-prize pages, are gaining data fields and methods while keeping their placeholder render. Probably the navbar needs the same treatment so that code referring to its members resolves.

The data I plan to add is four numbers, all starting at 0: `statusBarHeight`, `navBarHeight`, `switchMenuIndex` and `optionalMenuIndex`, each delegated to `$data`. For the methods I follow the existing pattern, an `open var` pointing at a `gen_..._fn` function. `onmutedLoadNavData` copies the two heights from `store`. `resize` takes a width but ignores it, and returns a `UTSPromise<Unit>` built with `wrapUTSPromise` that reloads the heights. `getNavOptionalMenuIndex` stores `lotto_type - 1`, which is why the `minus` import is needed. That means lotto type 1 maps to index 0, and it assumes lotto types start at 1. A type of 0 would produce -1, and I am not guarding against that. `selOptionalMenu` updates the index and then emits `selOptionalMenu` with the raw lotto type. `selSwitchMenu` sets `switchMenuIndex` and emits `selSwitchMenu` with the index.

The companion's `emits` map probably has to list these two events, and that still needs a look. I also need to confirm that `store` really exposes `statusBarHeight` and `navBarHeight` as numbers. Tests should pin down four things: `resize` copies the store heights, `selOptionalMenu(n)` sets the index to n−1 and emits n, `selSwitchMenu(i)` sets the index and emits i, and all four fields start at 0.